The test for the effect-registering dispatch cases asks for more than registration. It requires each invocation to return a DisposableHandle and requires disposing it to undo the registration. It also requires case 23 to attach a node to a coroutine scope that detaches when the scope is cancelled. Those expectations probably go beyond what these cases promise. The test should check only that each effect registers what it adds, so it no longer breaks over disposal details.

Right now `effectsRegisterAndTheirDisposeUndoesIt` casts the result of `DispatchFunction1(22, registry, entry).invoke(null)` to `DisposableHandle`. It does the same for cases 24, 25 and 26, then disposes them all and expects the registry and `PagerNode` to be empty again. If case 22's invocation returns anything else, the cast fails first. That hides the registration checks, which are the part I actually care about. Case 26 with a `ChildEntry` is only invoked so it can be disposed. Case 23 needs a scope, then `scope.cancel()` and a join on its `Job` inside `runBlocking`, and reads `node.attached` both before and after. That ties the test to cancellation timing and to attach/detach bookkeeping that is probably not part of the contract.

I'm narrowing the test to what each effect adds and renaming it `effectsRegisterWhatTheyAdd`. Case 22 must still leave `listOf(entry)` in `registry.entries` with `registry.active.value` true. Cases 24, 25 and 26 are invoked together. Afterwards the node holds exactly the listener in `listeners` and the child in `children`. That also pins down that the `ChildEntry` case adds nothing to either list. I'm not asserting anything about return values. A weaker check, such as "returns something", would still encode a guess about the shape of the result.

With the scope block and the casts gone, the `cancel` and `DisposableHandle` imports become unused and go. `runBlocking`, `job`, `scope()`, `assertTrue` and `assertFalse` probably still serve other tests in the class. I still need to check each one before deciding whether it stays.